The address model class, and several other models and API interfaces with it, marks its nullable fields, getters and setter parameters with an annotation from an unclear package (`S7.m_2`). Neither readers nor tools can tell what it means. Kotlin callers, the IDE and lint cannot treat these values as nullable, so null-safety warnings are lost and the intent is hidden. All five values of this class can legitimately be null. The code should mark them with standard, widely recognised nullability annotations that tooling understands. Behaviour must stay the same.

`PostalAddress` is a plain Gson model. It has five `@Expose`/`@SerializedName` fields: `address`, `coordinates`, `locationType`, `locationUri` and `uniqueIdType`. Each has a getter and a setter, and every field, getter return and setter parameter carries `@m_2` imported from `S7`. That name says nothing. Its use here and in the sibling files suggests it consistently marks values that may be null. The fields start out null and stay null when Gson finds no matching key, and the setters accept null. In the interface files, a second annotation, `l_2`, marks parameters such as the `Continuation` that must never be null. Nothing understands these annotations, so Kotlin sees the getters as platform types and tooling gives no null warnings.

I am replacing `S7.m_2` with `org.jetbrains.annotations.Nullable` at the same positions. The same swap applies across the related files, with `l_2` becoming `NotNull` where it occurs. This class only ever used `m_2`, so only the import and the `@Nullable` sites change here. I am not switching to the AndroidX annotations, because the JetBrains pair is what Kotlin interop reads most directly. The existing Gson annotations, field types and method bodies stay untouched, so serialization and runtime behaviour do not change. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check whether anything else still imports from `S7` before that package can be dropped.

There is little to test beyond compiling. A Kotlin caller reading `getAddress()` should now be forced to handle null. A Gson round trip that omits keys should still leave the matching fields null, and a full JSON object should still populate all five.